Several things in the EQ2EAV tool go wrong today. The popup command "convert value into Qualitative Quantity ..." should work on the row that is right-clicked, even when a different row is selected. Merging concept tree nodes should show values taken from the merge's representatives without changing the representatives' own values, and unmerging should bring back a node's own values. A masked table should keep every value of a cell, such as "35 g;18 g". The converter should also give the species value to every row that shares a quality. Regression tests should pin all of this down.

The existing tool test opens the conversion popup through a helper that first calls changeSelection on the target cell and then sends a button-3 MOUSE_CLICKED event at that cell's rectangle. The selected row and the clicked row are therefore always the same. A handler that reads the selection instead of the click point would pass. The symptom of such a handler is a conversion that lands on the wrong attribute, and its contexts probably come from the wrong reference slots. I want the test to select row 0 on purpose and then right-click the body-weight row, so the only right answer comes from the clicked row.

To do this I split the helper in two. The existing one keeps its behaviour: it selects the cell and then delegates. The new part only dispatches the click and returns the enabled popup item with the given text. I prefer this to adding a flag to the old helper. Other steps that rely on select-then-click stay the same, and the new call says plainly that the selection is left alone.

Merging is the second problem. When ConceptTreeNode.setMerged(true, representatives, false) runs, the merged node should show values taken from its representatives. In the test, with a first node holding "a" and "-" and a last node holding "b" and "c", the merged node's list should read "[a, c]". The last representative must still read "[b, c]" afterwards. That suggests the current code probably writes into a shared list or a representative's list instead of building a fresh one. The other case is a node merged with no representatives and then unmerged through setMerged(false). It has to end up with its own list again, "[x]". So the node has to keep its original values somewhere while it is merged. The test helper for values returns a new mutable ArrayList each time, so no aliasing between nodes comes from the test itself.

Third, the ConceptTreeTableModel is built with masking on, which is probably one of its trailing boolean flags. It must return "35 g;18 g" for "mutant mouse group:body weight" and not drop all but one value. The tree-table test already expects "35 g;18 g" in the displayed cell, and asserting on getCellValue directly ties the check to the model and not to the renderer.

On the converter side, the EQ2EAV test gains checks that a second row with the same quality, triple_MP_0000599, also gets its species constraint, "large size in mouse". Its first, second and third slots should inherit from triple_1's slots, and its form slot should inherit from E_A_V_1's. It looks like only the first row per quality currently gets this treatment. Where that is decided still needs a look.

The tests should pin down four things. The conversion must follow the clicked row. Merged values must come from the representatives while the representatives stay untouched. Unmerging must restore a node's own values. The masked model must keep the full ";"-joined cell. The converter checks run on the existing ontology.xml resource, and no new fixtures are needed.